The print tasks raise the communication-failure error with a bare literal, 5632, repeated across many classes. Nobody reading the code can tell what the number means, and the copies could drift apart. Every site should refer to one named error code while keeping the value callers receive.

In ProtocolV4PrinterTask's waitProgress, two branches construct JCPrinter.PrinterException(5632). The first runs when the wait returns null, which counts as the communication being cut off. The second runs when empty 30-byte replies keep coming until emptyCount passes its threshold. Both set PrinterConstants.cancelled first. The same literal shows up in the other task classes: B32V3PrintTask, Label672PrintTask, LegacyPrintTask2, ProtocolV3PrintTask, and BasePrintTask, including its callback.onError call. I'll point all of them at Constant.ErrorCode.COMMUNICATION_EXCEPTION. I'm not adding a new constant in each class, because a single shared one is the whole point.

That constant has to hold exactly 5632, or callers will see a different error. I still need to confirm its value. Each class keeps its own flag (cancelled, aborted, disconnected, errorOccurred) and its own return behaviour, and I'm leaving those alone. A test should run both failure paths, the null reply and repeated empty replies, and check that the code handed to handleException is still 5632.